Opening emergency contacts shows the wrong screen: the activity inflates the main screen's layout rather than its own emergency contacts layout, even though it then looks for the emergency toolbar. Also, buttons in the about menu's fragment need their clicks to reach that fragment's handler. Both screens should show their content and respond to taps.

When EmergencyContactsActivity gets a file_name of cd_catalog.xml, it calls setContentView with R.layout.activity_main and then looks up R.id.toolbar_emergency. That toolbar most likely belongs to activity_emergency_contacts, so the wrong layout is the probable cause of the broken screen. The fix is to inflate activity_emergency_contacts in that branch. The routing in CommonIntents now sends both the emergencycontacts and aboutcity menu items to this activity, each with a different file_name, so this activity hosts both views.

The about menu's buttons probably declare their click handler in XML. Android resolves android:onClick on the hosting activity, not on the fragment, so I add a getData(View) method on the activity. It finds the fragment by R.id.fragment_id through getSupportFragmentManager and calls EmergencyContactsFragment.getData. I'm not rewiring listeners in code because the fragment already owns the logic. One edge case: if the current layout has no fragment with that id, findFragmentById returns null and the cast call fails, so I still need to check which layout the about branch inflates. A test should check that the cd_catalog.xml path shows the emergency toolbar and that tapping an about-menu button reaches the fragment's getData.